The type behind the shared HTTP/database dispatch queue is being renamed across the ad code from TaskStore to DispatchTask. OpenActionHandler still declares its httpQueue field and constructor parameter with the old type, so it no longer fits the injected dependency. Update it so the handler builds and wires up as before.

OpenActionHandler keeps a final httpQueue field typed TaskStore and takes one in its constructor next to UrlReporter, AdPopupOverlay, ParamsBuilder3 and EventBus. Other classes are moving to DispatchTask for the same dependency: OfflineOptInHandler through ProviderFactory6, DialogClickListener2, OfflineOptInDialogListener, WebViewBinder, ChainedListener and TaskHandler. Where TaskHandler calls into this queue, runInTransaction becomes executeOnDatabase. If this handler keeps the old type, its constructor no longer matches what the factories pass in.

The smallest fix is to change the field type and the constructor parameter and leave the names and assignments alone. An adapter or a second overload would keep two names for one concept alive, which is what the rename is meant to end. The rest of this file still needs a look for any runInTransaction call on httpQueue, which would have to become executeOnDatabase, and for an import of app.ads.TaskStore. The provider that builds OpenActionHandler probably casts to TaskStore and needs the same edit. A test should build OpenActionHandler with a DispatchTask and check that httpQueue holds that same instance.